The discount-list dialog's button handlers are private, yet the listener class dispatching clicks reaches them through static helper calls on DialogSelectDiscountList. The listener should call the handlers directly on the dialog instance, so the click wiring stays straightforward and readable.

Today selectDiscountedPrice, selectOriginalPrice, selectPercent and dismissFromButton in DialogSelectDiscountList are private instance methods. DialogSelectDiscountListListener switches on its action index and calls static forms like DialogSelectDiscountList.selectDiscountedPrice(list, view), passing the dialog in as an argument. The handlers are private, so the listener cannot call them on the instance. I am dropping private and making the four handlers package-private. That assumes the listener sits in the same package, which I still need to confirm. Then the listener can call list.selectDiscountedPrice(view) and the others directly. I prefer this to making them public because nothing outside the package needs them.

The bodies do not change. Each one sets commissionByType and calls toggleCommissionButton, or calls dismissDialog. I am applying a similar visibility change to the other dialogs and adapters whose click handlers are reached the same way, such as DialogSelectListMultiListener, though several adapter handlers and DialogSelectList.dismissFromCancel become public rather than package-private. A test should click each action index (0, 1, 2 and the default) and check that commissionByType becomes DISCOUNTED_PRICE, ORIGINAL_PRICE or PERCENT, and that the default case dismisses the dialog.